In WebViewActivity, the method that sets up the WebView calls its parameter `result`. The name reads as if the method returns something, but it only configures the view it is given. Renaming the parameter so it says what it holds would make the setup code easier to follow, with no change in behaviour.

configureWebView takes a WebView called `result` and returns nothing. If the url matches the twitter or facebook patterns, it attaches the client from createWebViewClient(). Otherwise it attaches the client built by InterceptingWebViewClient.createClient(this). It then sets a ProgressChromeClient and adjusts the settings: JavaScript on, plugin state ON, file access off. The name `result` is probably left over from code that once built and returned the view. Now it suggests an output where there is only an argument, which confuses anyone reading the branch logic.

I'll rename the parameter to `webView` and update every use inside the method. Because a parameter name is local to the method, no callers or other files need to change. The branches, the clients chosen and the settings values stay exactly as they are. No new test is needed. Existing behaviour such as client selection by url should still hold, and a compile check confirms no reference to the old name is left.